When a book has no reading record yet, the first save stores the old, empty progress index and progress instead of the page just read. The first read page should be recorded and counted, so that progress starts from the right value.

The save method builds a ContentValues holding pindex, the updated progressindex and progress. It first tries db.Update with bid=?. If no row is updated, it falls back to db.Create(this). Create receives the object, not the local values, so it probably reads the object's own fields. Those fields only receive the new progressindex and progress after the insert, so the first row is written with stale data. I will set progressindex and progress on the object before the Update/Create call. Then both paths store the same values and the object still holds them afterwards. The putNull("_id") and put("bid", ...) on values probably do nothing for Create; that needs a look.

A test should use a fresh bid and save pages 1, 5 and 5 with a count of 10. It should then check that pindex is 5, progressindex is ",1,5," and progress is "20", so that the repeated page counts only once.